The key handlers in our windows check for the Android back key with the bare number 4. Each one needs a comment to explain the number, and those comments are worded differently everywhere. The back-key check should read clearly on its own, the same way in every window, so nobody has to remember what 4 means.

In this window's key handler, the back key is detected by comparing `key` against the literal 4, and a comment has to say that 4 is the Android back key. When it matches, the handler stops 腾讯X5内核浏览器1 first, then starts the slide effect and switches windows. The same literal appears in many other windows' handlers, most with their own explanatory comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the platform's own constant, instead of adding a local constant. Because the value is identical, behaviour doesn't change.

The comment then only needs to explain why the browser is stopped before the slide and switch, so playback doesn't continue behind 源窗口. The `handled` flag handling and the other keys stay as they are. Every other window handler doing `== 4` or `case 4` gets the same treatment, and I still need to check the files I haven't gone through yet. A quick test should confirm that back still leaves each window.